The click handlers in StudyFragment's view binding class take a parameter named `p0`, which says nothing about what it holds and reads poorly next to the rest of the code. The parameter should have a clear, conventional name, matching the same cleanup in the other binding classes and listener overrides, so the code stays easy to read and maintain.

Right now StudyFragment_ViewBinding wires three views to anonymous DebouncingOnClickListener instances. The first is the view bound just before mTabLayout. The second is ivGradeView. The third is tvGradeView, for tv_study_grade. Each overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name `p0` carries no meaning; it is unclear why it was chosen. PwdLoginFragment_ViewBinding has the same pattern. ValidCodeLoginFragment's TextWatcher overrides use `charSequence, i, i1, i2`, which also needs fixing.

I'll rename the parameter to `v` in all three overrides, since that is the usual Android name for a clicked View. The call becomes target.onViewClicked(v), so behaviour stays exactly the same. The debouncing, the view lookups and the unbinding are untouched. Java matches overrides by signature, not by parameter name, so nothing that calls these methods needs to change. A rename like this is purely textual, so no new test is needed beyond confirming the class still compiles and that taps on the grade views still reach onViewClicked with the tapped view.